In the meeting video pager, a fling near the first or last page can snap to the wrong view or crash. When the computed target index falls outside the attached children, snapping should land on the view for the page computed from the closest child's position.

In findTargetSnapView, after a fling I add diff to closesChildIndex to get newChildIndex and then call layoutManager.getChildAt on it. The bounds check is off by one: its upper bound only catches newChildIndex > childCount, so an index equal to childCount slips through, and getChildAt probably returns null for it. When the check does trigger, the fallback passes newChildIndex - diff, which is just a child index again, into caTargetSnapViewPositionFromCenterPosition. That method works in adapter positions, judging by its name. Its result is then used as a child index in getChildAt. Indices and positions are being mixed.

I'll make the check use >= childCount. For the out-of-range case, I'll pass closesChildPosition, an adapter position, to the helper and resolve the result with findViewByPosition instead of getChildAt. That keeps the fallback in position space from start to finish. I still need to confirm what the helper returns. findViewByPosition can return null if that page isn't attached, and PagerSnapHelper should tolerate null, but that needs a check. A test should fling past the first and last visible child and assert that a non-null view for the expected page is snapped.